The splash ad adapter still reads and writes its event reporter under a field name that the shared ad controller base no longer uses. The native, banner and full-video adapters have already moved to the common reporter field. Until the splash adapter does the same, it does not line up with the base class and will probably fail to compile. It should use the same shared reporter as its siblings, with its reporting behaviour unchanged.

SplashAdAdapter builds its AdEventReporter in the constructor with AdEventReporter.create(adUnit, 1, getSourceInfo()) and assigns it to eventReporter. It then uses that field in several places. It passes getType() into BaiduAdOptionHelper.buildBaiduOption when building the GMAdSlotSplash. In the show callback it sets platform, codeId and extValue, but only when adnName is non-empty, and it sets ecpm with the pre-ecpm value. It also passes getType() into BaiduAdOptionHelper.cacheAdStat. The sibling adapters extending RewardAdController (NativeAdAdapter, BannerAdapter, FullVideoAdapter) now assign and use adEventReporter. So the reporter is probably a single field declared on the base controller, and the splash adapter's old name no longer matches it.

I am renaming every use to adEventReporter rather than adding a local alias or keeping a private field. A private field would shadow the base field, leaving two reporters that could drift apart. The type argument 1, the null-or-empty guard on adnName and the call order all stay the same, so the only difference is which field is used. I should still check RewardAdController and any remaining subclasses for leftover eventReporter or reporter references. A test should confirm that the splash adapter's reporter is the base-class instance, that it carries the platform, codeId and ecpm after show, and that cacheAdStat receives the type produced by create(..., 1, ...).